Several Robolectric test classes each carry their own copy of the same helpers. One logs a phone number in by storing the server's key and the user record without its password. Another reads the text of the last toast from the app's custom toast layout. A third waits for a given toast. The copies have already drifted: CarTest names its wait helper differently. Any change to how login or toasts work has to be repeated in every class. These steps should be shared by all UI tests, so the tests stay short and consistent.

Right now SchoolTest has a private login() that does several things by hand. It sets USER_KEY in SystemParamShared from AppDriver.server().login("13800000000"). It copies the user row from the "users" table, strips "Password", and stores the result as USER_INFO. It also has toast(), which takes ShadowToast.getLatestToast(), looks up R.id.message in the toast's view, and returns "" when there is no toast. Then there is waitToast(text), which runs AppDriver.runUntil until toast() equals the text. RecommendTest carries the same three with a phone parameter. BookingTest calls login, toast and waitToast. CarTest has its own toasts(text) that inlines the same lookup.

The duplication exists because each test class grew its own. The steps don't belong to any one screen. They describe the app as a whole: how the login screen leaves shared preferences, and how the app's own toast layout is read. AppDriver already owns the fake server, the looper-running helpers, launch and follow. So it is the natural home for login(phone), toast() and waitToast(text).

I could leave login() in SchoolTest and CarTest as a thin wrapper calling AppDriver.login("13800000000"). That keeps their call sites unchanged while the logic lives in one place. RecommendTest and BookingTest can call AppDriver.login directly.

A base test class would be one other option. But these tests don't share a superclass, and static helpers on AppDriver fit how the tests already call it.

The shared toast() has to keep the empty-string result when no toast has been shown. Without that, tests that check a message after a tap would throw instead of failing cleanly. CarTest's toasts guarded against null inline, so the shared version covers it too. Reading through R.id.message has to stay, because the app inflates its own toast view rather than using plain toast text.

With the helpers gone, SchoolTest no longer needs android.widget.Toast or ShadowToast imported. CarTest drops SystemParamShared, and RecommendTest drops Toast and SystemParamShared as well. Imports still used elsewhere in a file must stay. TextView is one example, since SchoolTest still uses it for other views. JsonObject also stays, since SchoolTest still reads enrolment rows with it.

This work adds no new tests. The existing assertions are the check that nothing changed. They include the enrolment success toast "报名成功，驾校将尽快与您联系" and the validation toasts "请输入姓名" and "请输入联系方式". They also cover "请先登录" and "评价内容不得少于8个字", plus the booking and payment toasts in the other classes. All of them should pass unchanged through AppDriver. Each login must leave the same USER_KEY and password-free USER_INFO as before, otherwise logged-in flows like publishing a review would break.